Building the mod's creative tab fails or misbehaves. Block items end up submitted twice: once alongside their blocks and again in the pass over all registered items. A tab rejects duplicate stacks, so every registered item should appear in the tab exactly once.

The tab's display-items builder first submits blocks in an earlier pass, which probably accepts each block's item. It then walks every entry in NtmItems.ITEMS and accepts anything that is not null and not Items.AIR. Since the item registry probably includes the block items for those blocks, each block item reaches output.accept a second time. The tab refuses the same stack twice, so that second accept is the problem. The cleanest fix is to skip instances of BlockItem in the all-items loop and let the block pass own them. Deduplicating with a set would also work, but it hides the intent. Removing blocks from the first pass would change the ordering. I'll update the comment to explain why the filter exists.

One edge case needs a look: a BlockItem registered without a matching entry in the block pass would now vanish from the tab. I should confirm that the earlier loop covers every block item. The existing test compares the listed items and the registry as sets, and sets hide duplicates. It should also assert that the two sizes are equal, so that double listing gets caught.